Every use case has to implement `execute` with the `FlowCollector` as an explicit first parameter and call `collector.emit(...)`. The parameter is named differently from file to file (`collector`, `resultEmitter`, `flow`). The base use cases should instead run `execute` with the collector as its receiver, so implementations call `emit` directly. `ChekadTokenCenterUseCase` needs to follow the new shape.

Right now `ChekadTokenCenterUseCase.execute` takes `collector: FlowCollector<DataState<List<TokenCenterDto>>>` and `params: Unit`. It runs `repository.inquiry().result`, maps it with `toDto()`, wraps the finished list in `apiCall { data }`, and hands that result to `collector.emit`. Since the base `DataStateUseCase` probably now declares `execute` as an extension on `FlowCollector`, this override stops compiling until it matches. The new signature is `FlowCollector<DataState<List<TokenCenterDto>>>.execute(params: Unit)`, and the body calls `emit(it)` on the receiver.

I won't change anything else in the body. The inquiry and mapping still finish before `apiCall`, and there is still exactly one emission per run. The same change has to go into every other subclass of `DataStateUseCase` and `LocalUseCase`, including ones that also swap their type arguments into input-then-output order. A test should check that running the use case emits a single `DataState` that wraps the mapped list.